When a MatchDetailBean goes through a Parcel, for example in an Intent extra or saved state, its list of partner funding roles is lost. The restored bean should come back with the same roles, including each partner's amounts, name, logo and color.

Today writeToParcel writes the scalar fields and then matchStates through writeTypedList, and the Parcel constructor reads them back in the same order. `roles` is never written or read, so after a parcel round trip it holds whatever the default is. ReceiptTerritoryFunding is not Parcelable, which is why I can't use writeTypedList as matchStates does. Making it Parcelable would touch another class. Instead I write a count and then each item's five fields: maxAmount and currentAmount as doubles, partnerName, partnerLogo and partnerColor as strings. Reading uses the same order and passes them to the constructor positionally, which probably matches that constructor's declared order; I still need to check.

I append the block after matchStates on both sides so the order stays in step. As with matchStates, I assign a fresh ArrayList so nothing stale is left behind. partnerName is non-null in the constructor, so it gets `!!`. Logo and color may be null. A test should round-trip a bean with roles, including null logo or color and an empty list, and confirm every field comes back unchanged.